New job seekers need an onboarding step where they pick a job intention (one or more job types plus a city) before they reach the home page. The job-intention entity cannot yet carry the chosen job types or a salary range for submission.

GeekElveNo is the serializable job-intention bean. Today it carries an id, a city, salaryMax and the expMin/expMax bounds, but nothing for the job types the user selected. The new start-find-job screen collects a list of WorkBean picks and then submits the bean through the view model's geekComplete call. So I want the ids joined as a comma-separated string in jobTypeIds and the display names in jobTypeDes, which the screen shows in tvJobName. I also add salaryStart and salaryEnd as plain strings with the usual getters and setters, in the same style as the existing fields. I am not reusing salaryMax, because the request probably expects distinct start and end fields, and I still need to check what geekComplete sends.

The fields are nullable strings, so the Kotlin caller guards with isNullOrEmpty before it submits. A test should check that the joined ids and names round-trip through the setters and that the bean still serializes.